When a user profile can't be loaded because the user doesn't exist or the viewer isn't allowed to see it, the app should open the no-access screen and leave the profile. Right now it only shows an error toast and stays on a broken profile. The no-access screen should show the right title and a not-found or forbidden subtitle matching the cause.

Today `showError` in `BaseUserProfileFragment` only reacts to 404 and 403 when the exception is an `HttpException`, reading its `httpCode`. The operation reports those two cases as `NotFoundException` and `ForbiddenException`, though. So the instanceof check misses them, `NoAccessActivity.Make` and `navigateToUpActivity` never run, and only the toast from `ExceptionResolver.resolveText` appears. I'm not sure how those two types relate to `HttpException`. Whatever the relation, they evidently don't reach the 404/403 branch, so I'll test for them directly.

I'll work out one `httpCode` first. It is 404 for `NotFoundException`, 403 for `ForbiddenException`, the exception's own `httpCode` for any other `HttpException`, and 0 otherwise. The existing 404/403 branch then runs on that value. This keeps raw HTTP errors working as before. I'd rather not map types to codes inside `ExceptionResolver`: that would reach beyond this screen, and the toast is still meant to show after the redirect. A test should drive the whole flow. Open a user profile for an id that doesn't exist and check that `NoAccessActivity` starts with `error_code` 404, the user title and the not-found subtitle. Also open another family's child profile and check the child title with the forbidden subtitle. The child path probably goes through a different fragment, so it's worth checking that it maps these exceptions too. Since other screens start first, the test needs a helper that skips ahead to the next started activity of a given class.